The master-form tests in form.master rely on their own helper class, MasterTestSupport, even though a shared support class, form.MenuTestSupport, already serves them (the tests read MenuTestSupport.messages and call MenuTestSupport.onEdt). Having two helper classes for driving forms duplicates code and lets the two drift apart. All the master tests, including the expenses one, should use the one shared set of helpers, with unchanged behaviour.

Right now ExpensesMasterTest statically imports choose, click, field, freshEntityManager, open, select, type and unique from form.master.MasterTestSupport. It gets its EntityManager from freshEntityManager() and sets the unit-of-measure lookup with choose(panel, "useUnitField", ...). The sibling master tests follow the same pattern, yet they also call into form.MenuTestSupport for messages and onEdt. So there are two helper classes for one job. I want every test to import from form.MenuTestSupport only.

The shared class names a few things differently. The entity manager helper is entityManager(). The helper that assigns a value straight to a lookup field is setLookup. In this file the work is mostly rewriting the static imports and updating those two call sites. click, field, open, select, type and unique keep their names. There is one thing I still need to check: does entityManager() hand back a fresh manager the way freshEntityManager() did, or a shared one? The test begins and commits its own transaction, and then calls em.find. If the manager is shared and holds stale state, those calls could behave differently.

The other master tests change the same way. ItemMasterTest has one extra step: pickInNextLookupDialog followed by click becomes a single clickAndChoose. In MachineMasterTest I am dropping the table-selection assertion and the JTable that only it read. Once nothing references MasterTestSupport, I should probably remove it. The expenses test should still show that a new expense takes the next code of its series. The INSERT IGNORE seeding of brand 'R' and unit 'PCS' stays as it is.